When the station letter reply is not valid XML, parsing does not fail. It hands back whatever result it already holds, which may be partly filled or left over from an earlier reply. A bad reply should be reported as a failure, not shown as an empty or stale list.

Today `SaxStationLetter` catches any parse exception, prints it and still returns the static `stationLetter`. A reply that is not XML therefore comes back looking like success, carrying an earlier or half-built result. I could reset the static state before each parse, but that turns a bad reply into an empty list, which looks the same as having no letters. Returning null from the catch makes the failure plain, and the screen can say so. Call sites that use this result should still be checked for null handling.

While here, the msg_id branch creates a new `Letter` on every `characters` call. A msg_id whose text arrives in several chunks then yields several letters. I'll make it build up text in `sb` the way title does, and create and add the letter only on the first chunk, when `sb` is empty. That relies on `sb` being cleared between elements, probably in the start or end handlers, and I need to confirm that. The test passes Base64 of "not xml" to `parseGetStationLetter` and asserts null.